The class that holds the resource package's files is named ByteOrderMark. That name hides its main job, which is reading the package's TAR archive and serving its files. Readers of the video, audio, image and loader code get misled by it. It should carry a name that says it is the resource package.

In VideoCanvas, when the URL is not fetched over HTTP, the video bytes come from ByteOrderMark.getFile(url, (byte) 0) and are wrapped in a ByteArrayInputStream for the player. The class's own comment says it holds the package's files and, only secondly, detects byte order marks. So the name covers just the smaller half of what it does. I am renaming the class to ResourcePackage rather than splitting the BOM detection into its own class. Splitting would be cleaner in theory, but bomLength is a single static helper, and a split would touch more code than a plain rename. The static Hashtable of files and the unused slot constructor keep their behaviour.

In this file only the import and the one getFile call change. The other users have to follow along: ResourceLoader, PageImage, PageParser, DeviceActions, BrowserCanvas, and the tests that reach the private files field by its name through reflection. The package tests should still show that loading a built package, reading index.xml back, refusing bad data, and keeping the old package after a refusal all work under the new name.